The vehicle details screen no longer fits the shared fragment base and view helpers it depends on. Those helpers are being reworked across the app. The view models and the base car plate are now reached as properties rather than getter and setter calls, and several view helpers now act on the view they are called on. The screen also has to build under the stricter rules for `when` checks on results. The goal is for the vehicle screen to compile against the reworked helpers and behave exactly as it does today.

Right now the vehicle fragment calls the base class in getter and setter style. It uses getSaveCarViewModel(), getTagViewModel(), getHistoryViewModel(), getRecallViewModel() and the others, and it records the plate with setBaseCarPlate. The view utilities are free functions that take the view as their first argument: gone(layout), expand(layout), collapse(layout), animateImageTint(image, …), animateTextColor(text, …), validateCarTest(details, …), setCarLogo(logo, …) and setCarLogoAnimation(logo). The clipboard helper takes the context explicitly. All of this sits inside onViewCreated, the result observers, setData and the car-detail binding.

The need comes from the shared layer. The base fragment now probably exposes its view models and baseCarPlate as Kotlin properties. Many view helpers are now extension functions on the view. Sibling fragments such as the bus and canceled-vehicle screens are being moved the same way, so this file has to follow. It does not follow every helper, though. setScreenSize and animateEnterFragment are still called as plain functions elsewhere, and this fragment's calls to them can stay as they are. Likewise cEquipmentViewModel is already used as a property here and needs nothing.

The changes are mostly mechanical. Most helper calls move their first argument to the receiver: binding.history1Layout.gone(), binding.lastKilometerLayout.expand(), layout.gapamImage.animateImageTint(…), binding.carTestDetails.validateCarTest(car.carYear, car.tozeret_dt… actually car.tokef_dt), binding.carLogo.setCarLogo(…). The getters become property reads, and setBaseCarPlate becomes an assignment to baseCarPlate. The clipboard call already sits inside requireContext().apply, so with the extension form it can drop the explicit this, and the context is still the receiver. The reduced-pollution observer changes shape too. handle probably now passes two values to its lambda. I take the first as an unused underscore and keep using the response as it, so records[0] still goes to setData.

There is a second compile issue. The observers on tag, historyResults1, historyResults2, publicVehicleResult and recall resultOff use when as a statement over the result type, with only a Success branch in most of them. Newer Kotlin rejects non-exhaustive when statements over sealed types. I could list every Resource subtype, but these observers deliberately ignore loading and error states. An empty else branch states that intent without tying the code to the current set of subtypes.

Behaviour has to stay the same. That includes the order in which the car is saved before any lookup starts, and the plate being set before the lookups fire. Recalls must still be checked only while resultOff.value is null, so a recreated view does not fetch them again. history1Layout and cancellationReasonLayout must still be hidden first, because the later visibility checks against View.GONE rely on that. The tint and text-colour animations must keep their 200, 400 and 600 ms delays. The ownership toggle must still expand or collapse spaceOwnershipInfoLayout together with animExpandedLayout. I also need to confirm that each extension's argument order matches the old free function, especially validateCarTest and setCarLogo, so no parameters get silently swapped.

The main check is that the project builds with the reworked helpers. On top of that, a UI test on the vehicle screen should pin down several things. The history and cancellation sections start hidden and open only when data arrives. The history card tints its indicators when any change flag is non-zero. The recall message appears once. The test-validity block still reflects tokef_dt. Tapping the chassis field copies mispar_shilda to the clipboard.